When the main map screen closes, the location client keeps running and the map view is not released, which wastes battery and memory. Separately, when a server response cannot be parsed, the user gets no feedback. Both should be fixed: clean up on exit and tell the user about malformed data.

MainActivity has no onDestroy override. The location client mLocClient stays registered with myListener and is never stopped, my-location display on mBaiduMap stays enabled, and mMapView never gets its own onDestroy call. The map SDK probably expects its lifecycle to be forwarded, and a listener still holding the activity after it is gone is a likely leak. So I'll override onDestroy to unregister the listener, stop the client, disable my-location, destroy the map view and null it out. super.onDestroy goes last so teardown runs while the activity is still intact. Unregistering before stopping keeps late location callbacks from touching a dead map view.

In the response handler, the catch around JSON parsing only prints the stack trace. I'll add ToastUtil.showToastShort(activity, "数据格式错误") so malformed data surfaces to the user. Existing code already dismisses the loading indicator on every path, so nothing else there needs changing. A test should check that no location callback reaches the map after destroy, and that a malformed body produces the toast.